Many activities have a private method called handleNotifyIntent, and in most of them it handles no notification intent at all. In this crash report detail screen it fetches the insurance collision report. The misleading name makes the code harder to read and maintain. Each such method should be named for what it actually does.

In this activity, handleNotifyIntent is called from initialization after carToken, token and vin have been read from the Intent. It calls getInsuranceReportDetail(carToken) and enqueues a Callback of CollisionBean. It never looks at a notification. The name was probably copied from one activity to the next. A comment next to the carToken read also mentions the method by name, so renaming only the method would leave that comment stale. Other activities with the same pattern are being renamed after what their methods really do, for example loadOrder, fillSampleCars and initBanner. Here the method loads the report, so loadReport fits, matching the name used in the other CrashReportDetailActivity.

This is a pure rename of a private method. The call order stays the same: carToken is still read before the call, and the call still comes before the scroll listener is attached. Since the method is private, no outside callers are affected. I still need to search for any remaining mentions of the old name in comments. No new tests are needed. Existing behaviour, where the request uses the carToken read at startup, should stay the same.